In the voucher task list's invite/share click handler, the bitmap passed to the WeChat mini-program share is held in a local named `decodeResource`. That names the API call, not the thing held, and makes the handler harder to read. It should read as the share icon, with share behaviour unchanged.

Inside `VoucherTaskLoader`'s click handler, the code builds a share info object. It sets a login path with the user id when user info is present. It then decodes `R.mipmap.icon_invater` through `BitmapFactory.decodeResource` into a local called `decodeResource`, and passes that to `WeChatShare.shareMiniProgram`. An `IOException` is caught, printed and shown as a "分享失败" toast. The local's name repeats the method that produced it, so the call to `shareMiniProgram` doesn't say what is being passed. Renaming it to `icon` fixes that. It fits the naming cleanup going on in other classes, where `uploadManager` is being renamed to match its type (`imagePicker`) and `taxiPresenter` to `orderService`.

This is a pure rename of a local used once. Decoding on every click, the try/catch and the toast all stay as they are. I could cache the bitmap, but that's a behaviour change and not in scope. No test needed beyond the build passing.